Order screens are opened with bare numeric request codes such as 847, 848 and 83. They drift apart from the codes the target screens expect, and only a comment explains them. Callers should use the request code that each destination screen itself defines, so results reliably reach the right handler.

Right now MallOrderWork opens the payment screen with the literal 847 and the appraisal screen with 848. A comment explains the meaning, but nothing connects these numbers to the activities that produce the results. MallOrderConfirmAct has the same problem with 83 for the order detail screen. If either side changes its number, onActivityResult matching fails silently. So I want the codes to live on the destination classes, such as MallOrderPayAct.REQUEST_PAY, MallOrderAppraise.REQUEST_APPRAISE and MallOrderDetail.REQUEST_DETIAL (the misspelling is that constant's actual name). Callers reference them there. A shared constants file would also work, but putting each code next to the screen that owns the result keeps it discoverable.

The values should probably stay 847, 848 and 83, so that existing result handlers comparing raw numbers keep working. I still need to check every comparison site and update those too. The comment about 847/848 becomes redundant. A test should check that each constant equals the code its handler compares against.